When a loading dialog is still showing as the activity finishes, removeLoadingDialog leaves it up, and nothing else dismisses it, so its window leaks. Some failure paths also leave the spinner up with no message. The dialog should always close when the activity goes away.

Right now removeLoadingDialog in this FragmentActivity base only dismisses customDialog when the activity is not finishing. That guard probably exists to avoid dismiss trouble on a dying window, and any exception from dismiss is logged and swallowed. The catch is that nothing else cleans up. A dialog still showing when the activity finishes survives into destruction and leaks its window. I don't want to loosen the isFinishing guard inside removeLoadingDialog. I'd rather override onDestroy so that, if customDialog is non-null and showing, it gets dismissed before super.onDestroy. Then the comment in removeLoadingDialog should say that onDestroy takes over while the activity is finishing.

The Activity-based base class needs the same override so both hierarchies behave alike. Separately, a few callers never dismiss on some failure paths. SettingsActivity's outer else branch and OpenAccountActivity's JSONException catch need to call removeLoadingDialog and tell the user what went wrong. A test should pin down that a language download to an unreachable host leaves no dialog open and shows the "failedLoadingLanguage" toast.